The project is moving off the old support libraries onto AndroidX and a newer Kotlin toolchain, and CleanFragment2 should build cleanly under that setup. Today the fragment still imports ConstraintLayout from the support package. Its `when` over file types lists only some cases. It also sets the phone, SD card and scan progress views through explicit setter calls. The fragment should build on the new setup and behave exactly as before: same storage percentages, same scan-progress animation, same sorting of found files. The sibling CleanFragment is being brought up to date the same way.

The fragment currently imports `android.support.constraint.ConstraintLayout`, which no longer resolves once the project depends on AndroidX. The right class is `androidx.constraintlayout.widget.ConstraintLayout`. Only the import changes. Layout usage and behaviour stay as they are.

The `when` that sorts found files by `FileType` only acts on some branches, such as `FileType.garbagePicture` going into `garbageImg`. It is used as a statement, and the subject is probably an enum. Newer Kotlin flags a non-exhaustive `when` over an enum as a problem, first as a warning and later as an error. I could list every remaining `FileType` constant with an empty body. That would need revisiting each time a type is added, though. An empty `else -> {}` keeps today's behaviour, which is to ignore other types, and it stays robust.

The progress calls `setProgress(ph)`, `setProgress(sh)` and `setProgress(scale)` on `RectProgressView` and `CircleProgressView` become `progress = …`. Kotlin probably exposes these views' getter and setter as a `progress` property. The sibling CleanFragment already makes the same switch for `phoneProgress` and `sdProgress`, and the two fragments should read alike. The values don't change. Phone usage is still `(size - bh).toFloat() / size`, and the SD block still runs only when a card path is found. I also import `MyArrayList.ListChange` directly so the nested interface can be used unqualified, unlike the new PhotoCleanActivity, which writes `MyArrayList.ListChange<ImageBean>`. It's worth checking where this fragment actually refers to it.

CleanFragment gets matching edits: the same progress property syntax, and several fields widened from private to internal. Those fields are probably read by its click listeners and tasks, which sit outside the class and are being renamed. Other layouts or classes that still use support-library packages need a separate pass. For verification the essentials are a clean compile with no exhaustiveness diagnostics. On a device, the phone and SD bars and their percentage text should match the used fraction. The circle should follow `onScanProgress`. Found garbage pictures should still land in `garbageImg`, and other types should still be ignored.